When a picture on the board is being dragged and the finger jumps far from it, the picture stops following the finger for the rest of that drag, even once the finger is back near it. The drag should resume as soon as the finger returns close to the picture.

In drag mode, each move lays the view out at the previous raw point (stop_x, stop_y) minus the grab offset (start_x, start_y). The move is skipped when it would shift the view 88 px or more horizontally or 85 px or more vertically. The current raw point is only recorded inside the accepted branch. After a jump, the next event can still pass the check with the old point, which records the far point. From then on, every check measures against that stale far point, fails, and never updates it again, so the drag stays frozen.

I keep the distance guard as it is. The fix is to record the raw point on every drag move, whether or not the view moved. After a jump, the stored point then tracks the finger, and once the finger is back within range the check passes again and the view follows. A test should press, move a little, jump far for a couple of events, come back, and keep moving. It should then assert that the view's left edge ends up where the later, nearby moves put it.